Settings in LiveSettingKeys2 are currently reached through camelCase property names such as vsPlayerViewLockPopCanShow. The rest of the codebase treats them as constants, so these call sites need to use the constant-style key names. That keeps every settings access consistent and lets everything compile once the old names are gone.

In VSPlayerViewLockGuideWidget, the show logic reads LiveSettingKeys2.vsPlayerViewLockPopCanShow.value. It returns early when the value is false. After the guide is shown, it writes false back, so the pop-up appears once per stored setting. The settings holder is moving to upper-snake-case constant names. The related call sites in other classes are switching too: rechargeSelectCombinePay, vsVideoFloatWindowOpenNotified and ktvHasDeleteCache all move to their constant forms. This widget has to follow, or it will point at a name that probably no longer exists.

I'm only renaming the reference to VS_PLAYER_VIEW_LOCK_POP_CAN_SHOW. The `.value` read and the `setValue(false)` write stay as they are, so the show-once behaviour doesn't change. I won't add a wrapper or keep an alias, because the other callers are moving directly too. I still need to check that the new key keeps the same storage key and default, so users who already dismissed the guide don't see it again. A test should confirm that the pop-up shows when the flag is true, and that it is suppressed after it has shown once.